In the cluster predicate factory, some names no longer match the types they refer to. Lambda parameters and a method parameter are still called `clusterUIDto`/`clusterUIDtos` even though their type is `ClusterIdDto`. The private guard that throws when no clusters are left is called `ifIsEmpty`, which doesn't say that it throws. This code guards against unrestricted queries, so readers should be able to tell what it does at a glance. Please make the names match the types and the behaviour, without changing behaviour.

The factory builds cluster predicates along two paths. In one, it takes the clusters from the criteria, or the allowed map if the criteria are null. It drops entries with no databases or with ids missing from `allowedDbNamesByUsername`. It then narrows each remaining entry's databases through `filterAllowedDbNames`. In the other path, it maps the criteria directly, or falls back to every cluster from `clusterService`. Both paths then call a private method, `ifIsEmpty`. That method throws `NotAllowedMissingPredicatesException` when the map is empty. The comment above the call says the throw is there so the query never runs unrestricted.

The trouble is purely naming. The elements are `ClusterIdDto`, and the method references already use `ClusterIdDto::getId`. Yet the lambda parameters are `clusterUIDtos`/`clusterUIDto`, and the `filterAllowedDbNames` parameter has the same mismatch. One lambda even mixes the two spellings, using `clusterUIDto` in the filter and `clusterIdDto` in the toMap value mapper. `ifIsEmpty` reads like the start of a conditional, not a guard that throws. Since that throw is what stops an unrestricted query, the name should make it plain. `throwIfEmpty` does that.

I'm keeping this to renames only. I won't change the method into a boolean check or an Optional-returning helper. That would change the call sites and risk weakening the guard. I'm also leaving the filter logic alone: the `isEmpty` and `containsKey` checks, the `toMap` collectors, and the typed `<Map<Integer, Collection<String>>>map` witness all stay as they are. Both methods are private, so the renames stay inside this class. I'll still search the project for any reflective or textual reference to `ifIsEmpty`, though that is probably unnecessary. The comment in `filterAllowedDbNames` about the `get` never returning null stays correct, because the containsKey filter still runs first.

Behaviour should not change, so the existing tests for this factory should pass as they are. If coverage is thin, I'd want tests that pin down three things. The exception is thrown when the criteria list only clusters the user isn't allowed to see. The exception is thrown when the criteria list has only clusters with empty database lists. The allowed databases are intersected correctly when some requested databases are not permitted.